The list-callback view interfaces used by the invoice screens are untyped, so every implementer gets loosely typed lists and has to cast elements itself. They should declare their element type, and the screens should compile against it, including this address-list edit screen.

Right now this activity implements `RefreshListView` with no element type. Its refresh handler sets the view model's edit mode by calling `setEditeSendMessage(isEditeInvoice)` before it fetches. In edit mode the fetch uses the id of the first address in `adapter.dataList`; otherwise it uses the client id. Once `RefreshListView` takes a type parameter, the raw form no longer compiles. The view model also stops offering a setter method and exposes the mode as a property, `isEditeSendMessage`.

This screen keeps its elements loosely typed, so I declare `RefreshListView<Any>`. The sibling address list declares `InvoiceSelectSendModel`, and the invoice create and edit screens use `Any?`. I switch to property assignment and keep it ahead of the fetch, because the existing comment says the view model needs the mode first. The other implementers, their `loadComplete` signatures and the adapter's `dataList` and `moreMoney` accessors need the same treatment.

A test should pin the refresh path. In edit mode it should query with the first row's id, otherwise with the client id, and the mode should be set before the query in both cases.